The option strategy fragments are full of casts that do nothing: results of LayoutInflater.inflate cast to View, float arithmetic wrapped in (float), and Float.parseFloat results cast to float again. They produce redundant-cast warnings and make the profit/loss and predicted-price arithmetic harder to read and review. Please clean these up in the straddle ("Beidui") fragment and the sibling strategy fragments so the code reads plainly and the warnings go away. Nothing the user sees may change: the same numbers, the same ￥-prefixed text and the same chart ratios.

Today the straddle fragment inflates option_userstock_layout in three dialog callbacks and casts each result to View, even though inflate already returns a View. In two of those callbacks it also works out bizhi_kuisun and bizhi_yingli as (float)(newKuiSun/zuidakuisun_e) and (float)(newYingLi/zuidashouyi_e). In the setup code it fills zuidayucegujia with "￥" plus (float)(Float.parseFloat(stockprice))*2. None of these casts changes a type, so the only cost is noise and a pile of lint warnings across the strategy fragments.

The division casts are the ones that need care. Removing them is only a pure cleanup if the division is already float. newYingLi gets its value from a BigDecimal's floatValue(), and the cast removal only compiles if newKuiSun, zuidakuisun_e and zuidashouyi_e are float too, which they probably are. Before I touch them I need to check the field declarations. If any operand turned out to be a double, dropping the cast would fail to compile for a float target, or it would quietly widen a double target. So the declarations decide this, not the warning alone.

For the predicted price, Float.parseFloat already returns a float, and the multiplication by 2 binds tighter than the string concatenation. Taking the cast away leaves the same float product being appended. The same holds for the inflate calls: the returned View is used straight away for findViewById and the ListView cast stays, because findViewById still needs it there. I am leaving every cast that really narrows a type in place, such as (ListView) and (TextView).

I considered a wider refactor here, for example pulling the repeated dialog-building code into a helper, since the three callbacks look almost the same. I am not doing that. The aim is a change with no effect on behaviour that is easy to review, and mixing a structural refactor into a warning cleanup would make it harder to confirm that nothing moved. The bizhi assignments are followed at once by reassignment to 1. That sequence stays as it is in this pass, because changing it would change what the chart draws.

The sibling fragments get the same treatment. In the Xiaozhang fragment, the seek-bar arithmetic for yucegujia, newKuiSun and newYingLi mixes float fields with 50.0f and -1.3f and Math.abs on a float, so the outer (float) does nothing. In the Dazhang fragment, the loss ratio casts newKuiSun to float before dividing. I'll sweep the other strategy fragments for the same patterns and again confirm each operand's declared type before removing a cast.

No new behaviour means testing is about showing nothing changed. The project must build without new errors, and the redundant-cast warnings should be gone. A focused check should fix the zuidayucegujia text for a known stockprice: it should be "￥" followed by twice the parsed value, formatted exactly as before. For a chosen option, the maximum loss and gain text should stay the same, and for given inputs the Xiaozhang seek-bar values at a few progress positions should match the values produced before the cleanup. Bad input to Float.parseFloat still throws as it did, which is outside this change's scope.